The flow wrappers in com.xiaojinzi.support.ktx, StateValueFlow among them, hold their upstream as an opaque type whose methods are single letters. Calls like upstream.a(value, continuation), upstream.b() and upstream.e(value) say nothing about what they do, so emit, replay-cache reads and non-suspending emit cannot be told apart. The wrappers should hold the standard kotlinx.coroutines mutable shared flow and call its emit, getReplayCache, collect and tryEmit directly. This must be done consistently across the related wrappers and holders. The aim is code that can be read and checked, with no change in behaviour.

StateValueFlow wraps an upstream typed as V_2 and sends everything through its one-letter methods. The suspending path calls a(value, continuation). It returns early when the result is COROUTINE_SUSPENDED. The list accessor b() passes through to upstream.b(). The collector c(...) calls upstream.c(...) and then always returns COROUTINE_SUSPENDED. The non-suspending e(value) calls upstream.e(value). hasValue reads upstream.b().isEmpty(). The setter, inside synchronized(this), calls upstream.e(value) when distinct is off, when nothing is held, or when Tc.j.b says the values differ. getValue reads the last element of upstream.b() and throws "you must set value first" when it is empty. The code works, but nobody reading it can tell that a is emit, b is the replay cache and e is tryEmit.

I will type the field and constructor parameter as kotlinx.coroutines.flow.MutableSharedFlow. Each call then maps one-to-one: a becomes emit, b becomes getReplayCache, c becomes collect, e becomes tryEmit. I am keeping the class's own overrides named a, b, c and e, because they still implement O_2. Renaming them would reach into that interface and every caller, which goes beyond this change. I am also not changing the control flow. The distinct checks, the synchronized blocks, the early return on suspension and c's unconditional COROUTINE_SUSPENDED all stay exactly as they are. This is a renaming of types and calls only.

The same substitution is needed in ReadOnlyFlowWrapper and in FlowWrapper, which reaches through delegate.upstream. In FlowHolder, V_2 becomes MutableSharedFlow, g0_2 becomes MutableStateFlow, and P_2 becomes StateFlow for getDispatcher. The fields there are still built by W_2.a and W_2.b, so their return types need to match the new field types. In BusinessContentView, the instanceof checks move to StateFlow and SharedFlow, and the replay-cache read uses getReplayCache. Several Function0/Function3 implementations name their override run, createValue or d. Those should probably be invoke so they actually override. I still need to check whether any remaining callers construct these wrappers with the old type.

A test should cover these cases:
- With distinct on, setting an equal value emits nothing.
- With distinct off, every set emits.
- getValue throws the "you must set value first" message before any value exists.
- After a set, getValue returns the last element of the replay cache.
- hasValue flips only once the cache is non-empty.